The sound and font fields on AudioManager have generic names that do not match the assets loaded into them: winSound is actually the lost-life clip, and hitSound is the bomb-effect clip. Callers such as the level generator read misleadingly. The fields should be named after what they play or render.

When the miss count rises past lastDistance, LevelGenerator plays AudioManager.winSound, which LogoScreen loads from R.raw.lostlife2. When a timed primary or secondary event fires, it plays hitSound, which LogoScreen loads from R.raw.bombeffect. The behaviour is right, but anyone reading the level logic would assume a win sound and a hit sound. Each field should carry the name of the asset it holds. I'm renaming the fields on AudioManager itself rather than adding aliases, because two names for one Sound invite drift. In this file only the references change: the missed-row branch uses lostLifeSound, and both event-time branches use bombWarningSound. The timing logic and elapsed accounting stay untouched.

Every other reader has to move in the same step or the build breaks. That includes LogoScreen's loading, GameScreen, TutorialScreen, the font fields, and the test's quietSounds setup, which silences both sounds. The tests should still pass unchanged in substance.